The order submit screen and the order confirm screen each carry their own copy of the code that lists a store's products as text lines (name, amount, price). The two copies can drift apart. Both screens should fill that list the same way from a single place.

Today SubmitOrderAdapter.getView and ConfirmOrderAdapter.getView each clear a LinearLayout and add one TextView per CartProduct. The text comes from R.string.oldorder_product_line with the goods name, amount and total price. Only the container id differs: order_apply_products in one and confirm_store_products in the other. I want that loop pulled into a static helper on SubmitOrderAdapter that takes the LinearLayout and the CartStore, and ConfirmOrderAdapter can call it. Making it static and taking the Context from products.getContext() means the helper doesn't depend on either adapter's getContext(), so any adapter can use it.

The removeAllViews call has to stay at the start. Rows get recycled through row(convertView, parent), so without it an old row would keep its previous store's lines. ConfirmOrderAdapter is moving to RowAdapter alongside CartAdapter, and it will no longer need its CartProduct import. A test should check that a recycled row shows exactly the new store's product lines, with the formatted text the same on both screens.